The live map screen needs its view model supplied through Hilt's view model injection, the same way the other screens' view models are being moved over. Today it cannot be obtained that way. Fitting the camera around all visible areas and vehicles must keep working.

`LiveMapViewModel` already has an `@Inject` constructor that takes `GeofenceRepository`, `RealTimeDataRepository` and others. It lacks the `@HiltViewModel` annotation, though, so Hilt's view model factory does not know about it. A fragment that asks Hilt for it would probably fail when it runs. `GeofenceMessageCategorySelectViewModel`, `SettingsViewModel`, `FormsViewModel` and `GeofenceMessageDialogViewModel` are getting the same annotation and import. I am not adding a hand-written factory, because that would duplicate what Hilt already generates from the constructor. The fragments that host these view models still need a check that they use the Hilt delegates and are Hilt entry points.

While I am in this file, I am fixing the bounds collection that fits the map. It builds `allLocations` from each map geofence's corners plus the vehicle markers. A `getBounds()` extension now exists for `GeofenceRealtime` in the geofence util package. The map geofence should instead expose its corners as a `bounds` property, so I read that. This probably keeps the two types from being mixed up. A test should confirm that Hilt resolves the view model. It should also pin down that the fitted locations contain every geofence's corners plus every vehicle marker, including when one of those lists is empty.